The settings fields and helpers in the game are named for things they don't do. The third and fourth menu toggles are VIBRA and LIGHT, but their fields are called effectsOn and musicOn. Several helpers are misnamed in the same way. Rename all of them to match their real behaviour so the settings code and its tests read correctly.

In GameView, menu entries 2 and 3 toggle fields called effectsOn and musicOn, yet the labels read "VIBRA" and "LIGHT". Toggling musicOn calls applySoundSetting, which turns the backlight on or off. The SoundManager methods reset, stopAll and release actually call flashBacklight(Integer.MAX_VALUE), flashBacklight(0) and vibrate(200). updateDifficulty is also used after the speed changes. From the new name and call sites it probably just recomputes the frame delay; I should confirm by reading its body. None of this changes behaviour, but it makes the settings code misleading to read.

I'll rename the fields to vibraOn and lightOn. I'll rename the helpers to updateFrameDelay and applyLightSetting, and the SoundManager methods to backlightOn, backlightOff and vibrate. Every caller has to change too: the constructor, save loading, the menu label builder, the toggle handler, and the test helpers in Phone and PlayTest. In SettingsTest, the assertions after each toggle and the check on save bytes 110 to 113 should now refer to vibraOn and lightOn. The save layout and toggle logic stay the same, so the tests should pass without any other change.